In the building management collect activity, the method that fetches the community list is named GetXQList. It starts with a capital letter and uses an abbreviation that is hard to read. The name should follow Java method naming and say plainly that it loads communities. The comments that mention it need to stay accurate, because they document the parallel community lists and the empty-picker behaviour.

The private method GetXQList builds an empty Params, sets it on listRequest, and loads all communities into the three parallel community lists. It appends entries without clearing the lists first. It is called once during initialisation, after id_2 and type are read from the intent and before details() runs in edit mode. The name breaks lower-camel-case convention, and "XQ" is unclear to anyone reading it. I am renaming it to loadCommunities. A name about fetching a list would hide that the method fills three lists in step; this name says what it does.

The method is private, so its callers should be limited to this class. I still need to check the whole file for any other reference, including reflection-style lookups. Two comments name the method: the one on the parallel lists and the one in the communityTv click handler about communityValues staying empty until the load succeeds. Both need the new name. Behaviour does not change. A test only needs to confirm that the activity still fills the community picker, and still shows the "暂无小区信息" toast when no data has loaded.